The Robolectric tests drive the app through its screens using bare integers for the activity state: 1 for the intro, 3 for the sound question, 4 for the menu and so on up to 12 for the game. There is also -1 for none and 0 for a pending change. Nobody can read these tests without a lookup table. They also break quietly if the numbering ever changes. The class comments still point at "jobs" numbers that mean nothing to a reader.

I want the tests to name the states the way the app itself names them. I also want those job references dropped from the class comments.

ScreensTest and its sibling tests call Host.state, Host.click and Host.back with an expected activityState that is a plain int. Host.click(activity, R.id.MenuHelpButton, 6) asserts that pressing help lands in state 6, and Host.back(activity, 4) asserts that Back returns to the menu. The numbers only make sense if you keep the activity's state list open beside the test. The same literals are repeated in NewGameTest, GameTest, Host and StartApp. Host.end waits on activityState != 0, and GameTest forces activityState = -1.

The activity already has names for these states, with ACTIVITY_STATE_ as their shared prefix. I believe the constants live on LudoActivity, which MainActivity probably extends. The cleanest fix is to reference those constants from the tests, not to invent test-side aliases. A separate enum or a local set of constants in Host would repeat the mapping, and it could drift from the app. A static wildcard import of com.garrolia.LudoActivity.* in each test file lets the calls read as Host.click(activity, R.id.MenuHelpButton, ACTIVITY_STATE_HELP) without a class prefix. I prefer the wildcard to one import per constant, because ScreensTest alone touches intro, sound question, menu, new game, help, options, sound and rules.

The mapping must be exact, because a wrong name would pass compilation but assert the wrong screen. In ScreensTest, 1 becomes ACTIVITY_STATE_INTRO, 3 becomes ACTIVITY_STATE_SOUNDQUESTION and 4 becomes ACTIVITY_STATE_MENU. After those, 5 becomes ACTIVITY_STATE_NEWGAME, 6 becomes ACTIVITY_STATE_HELP and 8 becomes ACTIVITY_STATE_OPTIONS. Finally 9 becomes ACTIVITY_STATE_SOUND and 10 becomes ACTIVITY_STATE_RULES. Elsewhere, 12 is ACTIVITY_STATE_GAME, 0 in Host.end is ACTIVITY_STATE_CHANGE_STATE and -1 in GameTest is ACTIVITY_STATE_NONE. I still need to check each of these against the definitions in LudoActivity rather than trust my memory of the numbering.

In backKeyGoesWhereOnKeyDownSays, the order of expected states encodes what onKeyDown does: sound and rules go back to options, options goes back to menu, and a Back from the menu finishes the activity. In soundTogglesMusicAndSound and rulesToggleWithLabelsJumpingStoredInverted, the Back button returns to options, not the menu. Renaming must keep all of that intact. This is purely a readability change. It leaves the assertions unchanged, and so does every timing check, including the 2000 ms intro bound.

The same treatment has to reach every test file that uses these numbers, or the suite ends up half named. That covers NewGameTest, GameTest's newGame helper and resume tests, Host.menu and Host.end, and StartApp. MenuTest has a similar magic value of its own: it opens the "PREFS_PRIVATE" shared preferences with mode 0. I can point it at LudoActivity.PREFS_PRIVATE and Context.MODE_PRIVATE, which needs an android.content.Context import. The class comments lose their "(jobs …)" suffixes in ScreensTest, NewGameTest, GameTest and MenuTest.

No new test is needed. The existing tests are the check that the mapping is right. If any constant is mismatched, a Host.state, Host.click or Host.back will time out or fail on the state it waits for. If the whole suite still passes unchanged, the renaming kept every behaviour that it pins down.